Dropping plain text onto the template text pane does nothing: the text is read from the transfer but never inserted. Dropped text should replace the current selection. Also, when handling a drop throws an exception partway through, the drag-and-drop protocol should be closed out properly rather than rejected after the drop was already in progress.

In the drop handler, the string flavor branch calls tr.getTransferData(flavors[i]) and throws the result away, so a text drop completes as successful but the pane's content never changes. The fix is to cast the transfer data for DataFlavor.stringFlavor to String and pass it to contentText.replaceSelection. That way the text goes in at the caret, or over the current selection, the same way a paste does, and I don't need to work out a position from the drop location myself.

The catch block calls dtde.rejectDrop(). Drop acceptance happens earlier in this method, probably before the flavor loop, so an exception in the loop comes after the drop was already taken. Rejecting at that point does not fit. The right way to report it is dtde.dropComplete(false), and I'll reword the comment to match. A test should drop a string onto a pane with a selection and check that the selection is replaced. It should also force getTransferData to throw and check that dropComplete(false) is called.